Amounts stored in thousandths display as "0" whenever they have more decimal places than the requested scale. For example, 1234 thousandths should show as "1.23" but shows "0". Such values should be rounded to the scale so users see a sensible amount.

Right now formatThousandthWith divides the value by 1000 at the given scale with ROUND_UNNECESSARY. Any quotient that does not fit exactly in scale digits, such as "1234" at scale 2, throws. The doc comment says "0" then comes back, which is accurate, not misleading. Values that fit, like "1230", work. The fix is to switch the rounding mode to ROUND_HALF_UP. That matches how people expect a displayed amount to round. It fits better than truncating with ROUND_DOWN, which would under-report, or banker's rounding, which users would find surprising on ties. Negative ties round away from zero. The stripZero branches still run on the rounded result, and the doc comment needs updating to describe the new behaviour.

A test should check that "1230" and "1234" both give "1.23". It can go through formatThousandth, which probably delegates with scale 2; I should confirm that. A tie case like "1235" giving "1.24" would pin the half-up choice.